Every activity's Dagger subcomponent declares its builder with a long, repetitive name such as RequestRefundActivitySubcomponentBuilder. Because it is already nested inside its subcomponent, the prefix is redundant and noisy. Each nested builder should simply be called Builder, consistently across every activity module.

Right now RequestRefundActivitySubcomponent, which extends AndroidInjector<RequestRefundActivity> and uses ActivityScopeModule, nests an abstract class RequestRefundActivitySubcomponentBuilder annotated with @Subcomponent.Builder. The module's @Binds @IntoMap method, keyed by @ActivityKey(RequestRefundActivity.class), takes that builder and returns it as an AndroidInjector.Factory. Every reference already goes through the outer interface, so the name repeats itself. Renaming it to Builder makes the reference read as RequestRefundActivitySubcomponent.Builder, which is the conventional Dagger form and is just as unambiguous.

This is a pure rename, so Dagger's wiring and behaviour should not change. The bind method's parameter type has to follow the new name. The same rename is going into MyOrder, MallLauncher, MyCoupon and the various *InjectorModule classes, so the convention stays uniform. I still need to search the project for other uses of the old builder names, for example in components or tests. A successful Dagger compile, with the activity still getting its injection, is the real check here.